When an avatar pick's content stream cannot be opened, a leftover temporary copy from an earlier pick can slip past validation and get uploaded. Opening the stream can also throw instead of returning null, which is not handled. A failed open should always be rejected cleanly.

Right now validateAndCopy writes into a fixed temp name per extension, avatar_upload_tmp.$extension, so each new pick overwrites the previous copy. That only holds when the copy actually runs. If openInputStream returns null, the file from the last pick is left in place. The existing comment claims an "empty target" then fails the bounds check, but nothing empties it. The rest of the validation, which I still need to check, probably goes by the file or by totalBytes. If any of it reads the file on disk, stale content could pass. Also, openInputStream can throw, for example when the provider is gone or permission is missing, and that escapes as a crash instead of a rejection.

My fix is to delete the target before copying. That way a failed open leaves no file at all, not an old one. I'll also wrap the open in runCatching so that an exception takes the same path as null and totalBytes stays 0. I prefer deleting up front over cleaning up in every failure branch, since one call covers every early exit. Tests should pin two cases: a null stream and a throwing stream, each after a successful earlier pick. Both should be rejected, with no temp file left behind.